The DNS resolver has fallen out of step with the rest of the networking layer. Neighbouring code has moved to the current line-manager, VPN-state and report APIs, but this class still calls names those classes no longer offer, and it relies on a separate hostname-verifier library. The resolver should build against the current APIs and keep its behaviour: loading lines, verifying raw-IP connections against the primary host, and registering hostnames for the VPN.

Today `loadLines` reads `LineManager.getInstance().getCachedLines()`. If that is empty, it falls back to `fetchLines().await()`. The hostname verifier delegates to `HostnameVerifiers.DEFAULT` from the `verifier` package. Non-IP hosts go to `VpnState.addHostname`. The line manager and VPN state now expose these operations as `getAllLines`, `getLinesOrFetch` and `addHostnameArray`, so I am switching to those. OkHttp is already on the classpath, so its own `OkHostnameVerifier.INSTANCE` can replace the extra verifier dependency. I keep `getVerifyHost` in front of it, so connections to a raw IP are still checked against the primary host name.

The fetch becomes an Rx stream, and I take the first element with `blockingFirst()` instead of awaiting a suspend-style call. That call blocks the calling thread, which matches the old synchronous intent. Its failure modes differ, though. An empty stream probably throws, and an interrupt is probably wrapped in a RuntimeException. The existing catch-all on Throwable still stops the method from crashing. I still need to check that the logic inside it sorts a wrapped interruption or cancellation as "silent", not "report". Any other callers of the old names in the project also need updating.

Tests should cover three cases in `loadLines`: non-empty cached lines are returned without a fetch, an empty cache triggers the fetch, and a failed fetch leaves the cached value in place. The verifier should accept a raw-IP session whose certificate matches the primary host. An IP host should land in `ipAddresses` and a name host should reach the VPN hostname registry.